The mine header binding maps its view IDs through constants on a feature-module IDs holder, not through the app's generated resource IDs. Those constants can differ from the IDs the inflated layout actually uses, so views may not resolve. The binding's ID map should use the app's real resource IDs so lookups match the layout.

In MineHeaderBinding, the static block fills viewIdMap, a SparseIntArray, keyed by constants from app.feature.module.mine.MineIds. Each constant maps to an index from 1 to 6: mine_header_layout, header_auto_inset, header_iv, header_tv, header_login_btn and mine_recycler. When the layout is inflated, its views carry IDs from the app's generated R class. If MineIds values don't equal those, the map lookups miss, and fields such as mineHeaderLayout probably end up unbound. The fix is to key the map by com.pmsandroidxh.yxyctspen.R.id for the same six names, leaving the index numbers unchanged.

I'll key directly on R.id rather than trying to keep MineIds in sync by hand, because R.id is what the layout itself is compiled against. Other bindings or code that still reference MineIds probably need the same switch, and the layout has to define all six IDs. A test should inflate the layout, bind it, and assert that each view field is non-null and has the expected type.